The text box listener callback is declared as an interface nested inside TextBoxParser, and the parser listener as one nested inside XmlParserBase. Every shape handler has to reach through those classes to name them. The callback contracts should stand as independent top-level types so shape handlers no longer depend on the parser classes just to implement or hold them.

Right now ShapeTypeParser, CurveElement, OvalShape2, GroupHandler and VmlShapeParser all implement TextBoxParser.TextBoxListener. Several of them also store fields or take constructor arguments typed XmlParserBase.ParserListener. That means each shape handler carries a type-level dependency on the parser classes even when it only needs the callback contract. I want TextBoxListener and ParserListener to be standalone interfaces. Then the handlers can refer to them directly, and the parser classes can change without affecting everything that implements their listeners.

I am keeping this to a rename. I am not merging the interfaces or altering their methods. The method signatures stay as they are, so existing implementations only need their implements clauses and declared types updated. Besides the files I already know about, TextBoxParser itself, XmlParserBase, and any other implementers or overrides such as getParentListener probably still need updating. Imports may also need checking in packages that differ. A compile of the whole project is the main check, because nothing about runtime behavior should change. An existing textbox parsing test should still pass unchanged.